The view binders for several screens, including the new regular plan screen, write an explicit cast on every finder lookup. They cast to View after findRequiredView and to the field's own type, such as TextView, LinearLayout, FrameLayout or UPMarqueeView, after castView. These casts are noise that repeats the field's declared type at each call. They also have to be edited by hand whenever a field's type changes. I want the binders to read cleanly without these casts. Every screen must keep binding exactly the same views, with the same click handling and the same failure messages.

Right now bind does two steps for each field in this binder. It calls finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that result to the field's own type. The fields are backView, titleView, goView, llBg, containerView and marqueeView. The back view also gets a DebouncingOnClickListener that forwards the clicked view to target.onClick. The quoted strings such as "field 'commonBack'" use id-derived names, not the Java field names, and they only label the lookup in its failure message.

The casts are there because the code treats the finder's return values as loosely typed. I expect findRequiredView to return View already. If castView is generic and infers its return type from the assignment target, then both casts add nothing. The bind method should still compile with every cast dropped. The OldPlanUI, ZhiNengAccountUI and RecordMsgUI binders use the same pattern, so I am making the same edit in all of them to keep them consistent. I still need to confirm the signatures on ButterKnife.Finder before relying on that inference. If castView is not generic there, removing the casts breaks the build, and the fix has to start in the finder itself.

I am not changing anything else. I could rewrite the binders to use plain findViewById, but that would drop the required-view check and its labelled failure message. Here the ids, label strings, listener wiring and the order of the lookups all stay as they are. The `view` local is still assigned from findRequiredView, so setOnClickListener still runs on the common_back view. One edge case needs attention. With the explicit casts gone, a type mismatch between the layout and a field can only show up at castView or at the assignment. It is no longer caught at a cast written in the source. I need to check that castView still reports the mismatch using the same label.

A test should bind each affected screen against its real layout. It should then check that each field is non-null and is an instance of the expected type. It should also check that tapping common_back reaches onClick, and on ZhiNengAccountUI that tapping common_robot_chat does too. Finally, binding against a layout that lacks one of the required ids should still fail, and the failure should name the same id-derived field as before.